UiLoader still stores and returns icons through the unclear wrapper type com.a.a.d.i and loads them with its ao method. The rest of the game now passes standard MIDP Images around. UiLoader's icon cache and loader should produce those Images directly, so its icons can go straight to the screen drawing calls.

Today UiLoader keeps two parallel 1024-slot arrays, names and images. The images array is typed as com.a.a.d.i. findImage returns that type, and loadImage builds one through com.a.a.d.i.ao(name). The loader skips names of four characters or fewer and prints any exception. Other parts of the codebase are moving to javax.microedition.lcdui.Image: ImageSource, LevelLoader, GameScreen, and the Screen drawing methods, which now take Image. UiLoader's wrapper type therefore no longer fits what its callers expect.

The smallest fix is to change the types in place and call Image.createImage(name) instead of ao. An adapter would keep the unclear type alive for no benefit. The name-length check, the cache limit and the catch block all stay the same. Image.createImage throws IOException, which the existing catch of Exception still covers. Any caller that stores findImage's result still needs a look. A test should check that a valid resource path returns a non-null Image, and that an empty or short name returns null.